The gesture setup screen's event handler no longer lines up with the listener interface and the activity methods it relies on, so it does not build. It needs to target the current names while skip, back and pattern-save behave exactly as before.

Today SetPatternEventHandler implements SetViewListener. On SKIPCLICK it calls GestureSettingActivity.skipGesture. On BACKCLICK it calls onBackPressed. On SETSUCCESS it calls saveGesture, but only when paramString is non-null. Every other event is ignored. The listener interface is probably now SetViewEventListener in the component package, and the activity's static entry points for skipping and saving are probably now access$7800 and access$8700. The meaning of those names is unclear, so I will check their signatures: one takes the activity alone, the other takes the activity and the pattern string. This looks like part of a wider renaming, because PasswordDialogCloseCallback is also moving to onPasswordConfirmed and setSwitchState.

I will only repoint the import, the implements clause and the two static calls. I will not reshape the switch, so the null guard on SETSUCCESS and the silent default stay as they are. Any other implementers of the old interface still need a look. A test should check three things. SKIPCLICK reaches the skip path. BACKCLICK triggers onBackPressed. SETSUCCESS with a null string makes no call, while a non-null string saves that exact string.